The phone + SMS-code form is written twice: once in the SMS login dialog and again, almost line for line, in the find-password dialog. Each copy has its own input lookup, phone-number check, "send code" request and error toasts. The account + password form is likewise copied between the login dialog and the quick-register dialog. Fixes made to one copy do not reach the other, so the dialogs can drift apart in validation and messages. Find-password and quick-register should reuse the matching login form, keeping only their own layout, code scene, button and final request.

Right now SmsLoginDialog hard-codes three things: the layout "dy_sms_login_dialog", the scene "login" passed to sendVerifyCode, and the button id "login_tv". Its submit path always calls loginWithSmsCode. FindPasswordDialog extends BaseDialog and repeats the same phone and code inputs, its own getPhone check, and a sendCode that differs only in the "retrieve" scene. It uses "dy_find_password_dialog" and "confirm_tv", and adds a password field and a prefilled phone. QuickRegisterDialog has the same relationship to LoginDialog.

I'll keep the public SmsLoginDialog(Activity) constructor and have it delegate to a protected constructor that takes the layout name, scene and button name. I'll store those values in fields and use them in onCreate, initView and sendCode. The final step becomes a protected submit(phone, code) that subclasses override. phoneInput becomes protected so FindPasswordDialog can prefill it after super.onCreate has set the content view and run initView. I prefer subclassing to a shared helper or a mode flag because the forms already have the same ids for phone, code and the get-code button, and only the parameters and the last request differ. LoginDialog gets the same treatment, and QuickRegisterDialog overrides its submit to call register.

There are a few edge cases. In SmsLoginDialog the loading indicator is shown inside submit, so the find-password override must show it itself, and must check its new-password field before doing so. In LoginDialog the loading is shown before submit. The find-password phone rule came from BindPhoneDialog, and I need to check that SmsLoginDialog's own check matches it. If the base initView installs a cancel listener that reports a login cancel, find-password probably inherits it, which needs a look. Tests should pin down that find-password requests a code with "retrieve", wires "confirm_tv", and shows the given phone. SMS login should still use "login" and "login_tv", and quick register should still call register from "register_tv".